Threading for database-backed flows is handled inconsistently. Each view model has to remember to shift repository flows onto the IO dispatcher itself, and the repository has a duplicated import. Callers should be able to collect repository flows from any context without doing blocking mapping work on the main thread.

In FilterableViewModel the flow from getItemsListFlow(config, scannedList) is collected with flowOn(Dispatchers.IO) applied at the call site. FloorPlanMIViewModel, BrandProfileViewModel, SearchExhibitorStandViewModel and ProductProfileViewModel do the same to repository flows. This spreads a data-layer concern across view models. Any new caller that forgets the operator would run the repository's mapping on its own dispatcher, which is probably Main.

I am putting flowOn(Dispatchers.IO) inside DbRepositoryRoom, after the map stage of each flow: exhibitors, exhibitor, accountsFromListFlow, exhibitorsWithStand, products, product, brands and brand. Then I remove the call-site operators and the imports that become unused. The duplicate flowOn import in the repository goes too. The collect lambdas here and the onEach lambdas elsewhere still run in the launching scope, so LiveData and StateFlow writes keep their current context. Whatever getItemsListFlow returns in the subclasses still needs a check: if a subclass builds the flow from something other than these repository methods, it loses IO. A test should confirm that mapping runs off Main while collection stays on the caller's dispatcher.